The tip helper class in app.util is being renamed from TipsHelper to TipHelper. Several other utilities are renamed at the same time, such as TypefaceUtils and AppPrefs. Every caller has to use the new name so the project compiles again. The trip map view activity still refers to the old name.

This activity imports app.util.TipsHelper and calls its showTapTarget once. The call passes the key "LoadTripMapViewActivity_swipe_up_viewmodes", the activity, viewBinding.l, a title, an HTML description and the value 4. Once the helper class carries the new name, that import no longer resolves and the activity fails to build. The fix is a plain rename of the import and the call site. The arguments stay as they are, so the tip key and text do not change and the tip behaves the same for users.

I could keep a deprecated alias class under the old name. That would leave two names for one thing, and the other callers are already moving to TipHelper, so a straight rename is cleaner. This file uses no other renamed utilities, so nothing else here changes. I should still search the project for any leftover TipsHelper references. No new test is needed; a successful compile plus the tip still appearing on the map view is enough.